When a party member taps "前往" on the party-fee task in the task list, the app opens the older party-fee payment screen. It should open the current party-fee pay screen instead. That screen shows the amount owed and the period end date, so the member lands on a usable payment page rather than a stale one.

Right now `goOper` in `TaskListFragment` checks that the task status is "前往" and that the task code is "partyFee". It then calls `openActivity` with `PartyFeePaymentActivity_`. The other task codes (organLife, partyVisit, and so on) go to their own activities, and I am not touching those. The fix is to point the partyFee branch at `PartyFeePayActivity_` and swap the import to match. I could keep both classes and pick one at runtime, but nothing in this code gives a reason to. The task list should only lead to the pay screen. Other places that still open the old payment activity probably need a look, but that is outside this fragment.

The test should pin down more than the target class name. In `TaskListTest.openTaskGoesToItsScreen`, after clicking "前往" on the "(第12月)" item, it should get the started activity itself and assert its class is `PartyFeePayActivity_`. It should then wait until `txtMoney` reads "¥20" and assert that `txtTimeEnd` reads "2026-12". That proves the fee screen really loads its data.